Every injector fills its preferenceStorage field from an AppComponent provider named contextProvider. The name suggests a Context binding, yet each call site casts the result to PreferenceStorage, which misleads readers. The provider should carry a name that says what it supplies, and HomeFragmentInjector's doc comment should agree.

HomeFragmentInjector casts its argument to HomeFragment and sets three fields from AppComponent providers: viewModelFactory, preferenceStorage and settingsStore. The preferenceStorage value comes from contextProvider and is cast to PreferenceStorage, and the class Javadoc names contextProvider as the "preference storage". Many other injectors repeat the same read: the fragment injectors, SplashActivityInjector and AppSubcomponent. A comment in MerchantFragmentInjector says this binding is built from the wrapped application instance, which probably explains the old name. Still, every consumer treats it as PreferenceStorage.

I will rename the field to preferenceStorageProvider. I prefer this to adding a second provider and keeping the old one, because two names for one binding would be just as confusing. The rename touches the field on AppComponent, every reader of it, and the comments that name it, including this Javadoc and those in MerchantFragmentInjector and CampaignsFragmentInjector5. Files I have not checked still need a search for any leftover contextProvider references. Behaviour should not change: assignment order, the casts and the ClassCastException on wrong input all stay as they are. A test should confirm that injecting a HomeFragment still fills all three fields, with preferenceStorage holding the component's PreferenceStorage instance.